The auth types and methods this email-link call depends on now go by different names elsewhere in the project. That covers the auth result, the email credential, the internal result wrapper, the user-auth result type, the user's tenant accessor and the success callback method. The call class still refers to the old names, so it no longer builds. The sibling link calls for email credential, phone and federated credentials have the same problem. The call needs to compile against the current names and keep working exactly as it does today. Linking an email and password to the signed-in user must not change in any way.

Right now LinkEmailAuthCall extends PendingOperation parameterised on AuthResult and UserAuthResult, and holds an EmailAuthCredential. Its remote call sends the email, the password and firebaseUser.getTenantId() to linkEmailAuthCredential. In the retryable case these go as separate arguments; otherwise they go wrapped in an EmailPasswordRequest. The feature requirement applies only when the call is neither retryable nor cancellable, and auto-resolve is off. On success, doExecute builds one DefaultFirebaseUser through Reauthenticator.buildSession. It passes that user to externalCallback.onSuccess first, then sets a DefaultAuthResult that wraps the same object. None of that logic is wrong. The file simply references names that no longer resolve.

My fix is purely a matter of naming. The auth result becomes OooO0Oo_2 and the email credential OooO0o0_2. The internal result wrapper becomes OooOoO and the user-auth result com.google.firebase.auth.internal.OooO0OO_2. The tenant getter becomes OoooOoO and the callback method OooO00o. The meaning of these names is unclear from the names themselves, so I go by the types they replace.

I write the second type parameter fully qualified instead of importing it. A public com.google.firebase.auth.OooO0OO_2 exists too, and LinkFederatedCall imports it as the credential type. I keep all the sibling calls in the same form so the two can't be confused. I considered adding aliases or wrapper types under the old names, but that would leave two names for each concept. It is simpler to follow the project's current names. Everything else stays as it is: the feature rule, the retryable branch, the request wrappers and the construction-time null checks on email and password. The order in doExecute also stays the same: the callback runs before setResult, with one shared user object.

The same rename has to happen in LinkEmailCredentialCall, LinkPhoneCall (its credential becomes OooOoo0) and LinkFederatedCall. In the federated call, CredentialParcels.toParcel also becomes OooOo.OooO00o. Other callers of these renamed types probably need the same treatment, and I still need to check them.

A test should pin down three things. The tenant id from the current user reaches the service in both the retryable and the non-retryable paths. The email and password are passed through unchanged. doExecute invokes the callback before setting the result, and the result wraps the very user instance the callback received.